When a user binds or changes their phone number from the profile screen, they come back to the profile and it still shows the old state. The number only shows up after the screen is reloaded. The profile should reflect the new phone as soon as the bind or change screen finishes successfully.

Right now `UserMsgPresenter.onActivityResult` hands every result to `ImagePicker.onActivityResult`, which only acts on its own request codes. A successful return from `ModifyMobileActivity` on request code 12 is therefore ignored, and the profile view is never told about it. The phone-related classes are also being moved from `ui.user` to `view.member`, so the import here has to follow. The same import fix is needed in the other view-model files that reference `ModifyMobileActivity`.

My plan is to check for request 12 with `Activity.RESULT_OK` before the ImagePicker call. In that case I call the existing `view.onBindSuccess(true, "phone")`, which is probably already used for third-party binds and refreshes that row from the current user. I prefer this over re-fetching the profile because that path exists and presumably reads the updated user.

I need a null check on `view`. Cancelled results must do nothing. The ImagePicker delegation still runs for every code afterwards.

A test should pin down three things. Request 12 with OK triggers `onBindSuccess` once. Request 12 with cancel does not. Other codes still reach ImagePicker.